The playback store that remembers external sources, Stremio items, subtitle sizes, target language and sync offsets is out of step with the TV player code that uses it. It hands back its own media, Stremio and offset types instead of the ones the player and dialogs work with. Java callers cannot reach its preferences or its hash helpers the way they expect, so the player, the subtitle option dialogs and the sync-offset dialog don't fit together. The store should speak the player's types and be directly usable from Java. Stored values and history behaviour must stay exactly as they are.

Today ExternalPlaybackStore keeps its SharedPreferences ("dualsub_tv_playback") in a private property. It clamps subtitle sizes to 18–40 and snaps them with PlaybackSettings.subtitleTextSize. It normalizes language tags with PlaybackSettings.normalizeLanguageTag. It returns ExternalMedia and StremioContent from the history lookups and a SubtitleOffsets from getSubtitleOffsets. The player side works with other types. PlayerEventListener reads mediaSource22.cacheKey and then calls ExternalPlaybackStore.normalizeHash statically. The subtitle option and sync-offset listeners cast settingsStore.preferences to SharedPreferences and write keys straight into it. Against the current store, none of that works: the property is private, and companion functions aren't static from Java's point of view.

The fix is to make the store use the player's vocabulary. History entries become MediaSource2 built with MediaSource2.fromUrl, and the integrity check compares the hash against cacheKey instead of mediaKey. Stremio content becomes StremioItemId.parse. The offsets getter becomes getSyncOffsets returning the SyncOffsets type the store imports. Size snapping and language normalization go through TvYouTubeSupport.nearestTextSize and normalizeLanguageOrDefault, so the dialogs, which already call nearestTextSize, and the store round values the same way. I should check that the store's SyncOffsets import resolves to the same class the sync-offset listener casts to, because the import paths differ.

For Java access I'm marking preferences as @JvmField and the companion helpers (externalHistoryKey, normalizeHash, parseHashList, clearHistoryEntry) as @JvmStatic. A getPreferences() accessor would also work, but the callers read a field named preferences directly, and @JvmField matches that without touching each call site twice. I'm also not writing adapters that convert ExternalMedia to MediaSource2 at the boundary. Two parallel representations of the same stored record would drift, and the cacheKey check only means something if the store and the player derive the key identically.

Several edge cases have to survive unchanged. normalizeHash must still accept only a trimmed, lowercased 64-character hex string and return "" otherwise, because every caller treats "" as "no key". A null from fromUrl, or a cacheKey that no longer equals the hash, must still purge the entry via removeFromHistory and return null. getLastExternalEntry must still check the slow flag first and hide a slow source without clearing it. setTargetLanguageOverride must keep writing both target_language_override and target_language from one normalized value. The size path keeps its 18–40 clamp before snapping. Whether normalizeLanguageOrDefault treats a blank string exactly as normalizeLanguageTag did needs a look. The stored target language depends on it.

Outside this class, every Java reference to the old backing field (settingsStore.target, preferences.target) must move to .preferences. Callers of getSubtitleOffsets must switch to getSyncOffsets. Anything consuming ExternalMedia or StremioContent from these lookups needs updating too. The dialog plumbing that carries the offsets is moving to SwitchableHolder and its second and third slots at the same time, so I'll recheck those casts.

Tests should pin several things. normalizeHash accepts uppercase or padded 64-hex input and rejects anything else. parseHashList keeps only the first copy of each valid hash, in order. A stored entry whose rebuilt cacheKey differs from its hash is removed and returns null. The Stremio lookup returns null whenever the external entry is missing or expired. Sizes outside 18–40 are clamped before snapping. A Java-side compile check should confirm that the static helpers and the preferences field are reachable.